The onData callbacks across screens, dialogs and fragments identify presenter results by bare integers such as 105, 106, 19 and 153. A reader cannot tell what 105 means without digging into the presenter. A typo or a renumbering can also silently break a handler. Each request code should instead have one shared, named definition that every callback uses, with no change to behaviour.

In CarAgentActivity, onData compares the code against the literals 105 and 106. On 105 it casts the payload to PageResponse<CarAgentBean>. If that response has data, it fills the adapter. If not, it hides the RecyclerView and shows mNoDataView. On 106 it shows the empty view directly. The same literal 105 appears in CarSeriesAgentFragment and in CarBasePriceDialog, where it carries different payload types. That shared number is exactly the coupling that should be named once. The presenter side presumably emits these same numbers, and it still needs a look so that both ends refer to one definition.

I am putting named int constants in the existing com.elvalia.app.global.Constant class rather than an enum. The onData signature takes an int, and switch-case labels need compile-time constants. Any constant must hold the same value as the literal it replaces, or the dispatch breaks quietly. A test should confirm that a success code with an empty page still shows the no-data view, and that the failure code does too.